The injector interfaces in the MatchedByUs modules, including the one for MatchedByUsMultiChoicePreferenceFragment, extend `dagger.android.b_2` and `b_2.a_2`. What those names mean is unclear, which makes the injection wiring hard to read. They should extend Dagger Android's public injector and factory types instead, and they should do so the same way in every module.

Right now `Builder` extends `dagger.android.b_2<MatchedByUsMultiChoicePreferenceFragment>`, and its nested `BuilderFactory` extends `b_2.a_2` with the same type argument. These probably stand for Dagger Android's injector and its factory, but under those names nobody can tell, and they don't match the library's documented API. I'll point `Builder` at `AndroidInjector` and `BuilderFactory` at `AndroidInjector.Factory`. The nested interface names stay as they are, so code that refers to `Builder` or `BuilderFactory` shouldn't need to change. Wrapping the odd types in local aliases would only add another layer that is just as unclear.

The Javadoc says both interfaces target MatchedByUsMultiChoicePreferenceFragment and must change together, so I'll keep one type argument on both. The sibling modules follow the same pattern. Some of them are typed to classes that don't match the module name, such as IntroDialogFragment or TurnOffPopupFragment. I'll keep each existing type argument rather than "fixing" it to fit the name. Other binding sites for these modules probably still need a look. A build of the Dagger graph should confirm that each fragment's factory resolves and that the outer and inner type arguments agree.